In the duty oil filter screen, the helper that builds a blank entry row has a name that talks about lamps. The screen has nothing to do with lamps, so the name misleads anyone reading it. It should be named for what it does, in line with the sibling duty screens.

In DutyOilFilterActivity, getNewLamp() builds a blank DutyOilNew.detailList. It gives the row one add slot in each grid and attaches listeners that act on that row. It is called from two places. One is the oil_add click handler, which appends a row. The other is the load path, which adds one blank row when mData comes back empty. The name probably comes from a copied lamp screen. It says nothing about oil filters and reads as a bug to anyone who meets it.

I'm renaming it getNewRow() and updating both call sites. This is a pure rename: the body, the return type and the two call conditions stay as they are. The same misnomer is in DutyOilTestActivity and DutyDepositListActivity, so I'll rename it there too to keep the screens consistent. The method is private, so no other callers can break. The local variable `lamp` in the deposit screen is a separate cleanup. No new test is needed. Existing behaviour to keep: tapping add appends one row, and an empty load still shows one blank row.